The paging code in the voice list and the album list has the page size 20 written in by hand, even though a MAX_ITEM constant for the same size already exists. Page sizes can drift if one changes; paging should follow the single constant everywhere.

In MyVoiceFragment's request, doRequest computes startRow and endRow for getFavorOrPublish. A fresh load asks for 0 to 20, and an append asks from mAdapter.getCount() to getCount() + 20. The comment above says the 20 matches MAX_ITEM, but nothing enforces that. If someone changes MAX_ITEM, the requested window stops matching the page size the fragment expects, which probably affects when it decides there is more to load. AlbumListFragment has the same issue in a milder form: its append path already uses MAX_ITEM, but its fresh-load end is still a bare 20.

I will replace the literals with MAX_ITEM in both places and reword the comment so it names the constant, not only the number. I am not adding a new constant or moving the paging math into a shared helper, since only these few lines are involved. Behaviour stays the same as long as MAX_ITEM is 20. A test should check that a fresh load requests 0 to MAX_ITEM and that an append starts at the adapter count and spans MAX_ITEM rows.